The pen-up time label in the handwriting settings is wrong whenever the hundredths part is below ten. For example, 105 shows as "1.5" instead of "1.05". The label should always show two digits after the point, both when the screen opens and while the slider moves, so it matches the value sent to the engine.

The label takes the value progress * 5 + 10, which is in hundredths of a second. It shows nSec / 100, a point, then nSec % 100 as a plain number. When the remainder is 10 or more this works: step 4 gives 30, shown as "0.30". When the remainder is below 10 the leading zero disappears. So 105 reads "1.5" and 100 reads "1.0", and the slider seems to jump or go backwards. The same expression appears twice: once for the initial text and once in onProgressChanged. Both places need the fix.

I will print the tens digit and the units digit of the remainder separately, using nSec % 100 / 10 and nSec % 10. This keeps the string concatenation the code already uses. A format call would also work, but it could bring in locale-dependent output for what is plain digit assembly. A test should check that 100 becomes "1.00", 105 becomes "1.05" and 30 still becomes "0.30".